The app's language accessor has an unclear name ending in "2", and every request and screen that passes a language code uses it. The wanted outcome is one plainly named accessor used everywhere, with exactly the same language codes sent as today.

In this activity, the subscription request appends "&lang=" with AppConfig.getLanguage2() after WeekDays, before the optional transportmode. The trafficmeans.asp fetch also appends AppConfig.getLanguage2() after customerParam. The same call appears across the app: trip searches, timetables, line results, info messages, the ticket intents' lang extra, and the "sv" checks that choose the translated web page. I want each caller to use AppConfig.getLanguage() directly. I could keep getLanguage2 as an alias, but then two names would still compete, so every call site moves over in one pass.

The returned code must stay the same so the server queries and the "sv" comparisons behave as before. This probably needs a check inside AppConfig. Everything else in these URLs stays as it is, including the order around transportmode. The tests in SubscriptionsTest, RouteTest and MainActivityTest build their expected values from the accessor, so they switch too. They should still confirm that the lang value matches the accessor and that the rest of each query is unchanged. The comment in RouteLinkDetailsActivity that names the accessor also gets updated.